The road statistics are wrong in two ways. When logged data is replayed through `/warning/test6`, an entry with no vehicles seems to end the processing of its batch, so vehicles in later entries are never counted. Lead vehicles (tag 1) also need to stay out of every statistic built from live batches, not just some of them. Empty entries should be skipped while the rest of the batch is still handled, so daily road counts match the traffic that was actually logged.

Replaying a logged batch where the first entry has an empty vehicle list and a later entry holds R7 should count R5, R6 and R7 on the K1至K3 road. The vehicles after the empty entry probably get lost because the loop over entries returns or breaks on an empty vehicle list when it should just continue. The right fix is to skip that one entry at each place that walks the entries, not to reject or stop on the whole batch. The same pattern likely exists in the `/warning/test4` replay and in the real-time direction handling, so each of those loops needs checking too. An empty list is the case that matters here. I should also make sure a missing vehicle list gets the same treatment and does not throw.

For lead vehicles, I plan to add a tagged car, R9, next to R1 and R2 in today's live batch. Every existing assertion in that test should stay as it is, because no statistic may count R9. If any count, unique count or average moves, there is still a path that includes lead vehicles. So the filter must be applied wherever vehicles are first collected, not only in one aggregation.

In the replay test, the car count has to go from 2 to 3. R7's speed of 15 makes the average of the three cars equal the old average of R5 and R6, so `sumAveSpeed` stays at 54. That lets the test show the extra car is counted without changing the speed expectation. The replay date range must also reach `t1`, or the new log row is never read.